IM metrics are reported through a generic tracker whose calls are not clear about what they record: connection state changes, logout/login results and conversation-list loads all go through the same tracker calls. The wanted outcome is that each IM event is reported through a clearly named metrics call, so the meaning of each report is clear.

In ImStateListener.onStateChange, the state is reported through ImTracker.reportState(state, MainAppLike.app) before the "onStateChange" log line. In other places, results are reported through ImTracker.track with arguments that differ by call site. Two files even import ImTracker from different packages (app.media.tracking and app.tracking), which suggests the tracking story is muddled. I am consolidating IM reporting into ImStateReporter in app.metrics, with one method per event kind. For this listener that is reportConnectState.

I keep the same arguments, the raw state int and MainAppLike.app. The call also stays where it is, on the calling thread before logging and before the new MainScope coroutine, so ordering and threading do not change. The other call sites move to reportLogoutState and reportConversationList. Any remaining ImTracker users still need a look. A test should check that a state change calls reportConnectState exactly once, with the given state.